The screen events returned by the page state resolver (finish, open Google Play, install failed, and the plan, workouts and progress tabs) are now reached through their shared `INSTANCE` singletons. The resolver still refers to them by bare name. It should hand back those same singletons with an unchanged index-to-event mapping, so the receivers that match on them keep working.

Right now `resolveState` maps `stateIndex` to an event. Indexes 0, 2 and 6 give `FinishActivity`. Indexes 1, 3, 4 and 5 give `OpenGooglePlay`. Indexes 7 and 8 fall back to the default `InstallUpdateFailed`. Index 9 gives `OpenMyPlanScreen`, 10 gives `OpenWorkoutsScreen`, and anything else gives `OpenProgressScreen`. Every value is a bare type name. The event types are probably declared now as classes that expose a single `INSTANCE` value, so a bare name no longer means that value. The view model's `when` in `UpdateViewModel` is also switching to match on `X.INSTANCE`. I'll refer to `INSTANCE` everywhere, including the `InstallUpdateFailed` default, and not create new instances. A `when` branch matches by equality, so a fresh object would probably fail to match unless `equals` is overridden.

The mapping itself must not move, including the fall-through for 7 and 8 and the `else` branch for 11 and out-of-range indexes. Any other places that build or compare these events still need a look. A test should cover every index from 0 to 11 plus a negative one, and assert that each result is the very same object as the expected `INSTANCE`.